The SOAP fault serializer for deleteTemplateISMConfigRule resolves the RADSoapException class in an awkward way. It keeps a mutable static field and a helper that looks the class up by name through reflection. That is verbose and hard to read. A typo or rename in the string would also only show up at runtime. The fault serializer for deleteTemplateISMConfigRule should get its class reference the plain, compiler-checked way. Its behaviour should stay the same, and it should match the other RADSoapFacadeIfc serializers being cleaned up alongside it.

Right now `initialize` passes the class to `registry.getSerializer` through a hand-rolled lazy cache. It checks whether the static `class$com$velvedex$sla$soap$RADSoapException` is null. If it is, it fills the field by calling the static `class$` helper, which runs `Class.forName("com.velvedex.sla.soap.RADSoapException")` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The only job of all this is to get one `Class` object. A class literal, `RADSoapException.class`, does the same thing. The compiler checks it, it needs no mutable static state, and it needs no string that can drift from the real class name.

The plan is to replace the ternary with `RADSoapException.class`. Then the field and the `class$` helper have no callers left, so I drop both. One thing to check is that `RADSoapException` resolves in this file as a simple name, either by import or by same package. Otherwise the literal needs the qualified form. The sibling serializers use the same bare literal. I also need to check that nothing else in the class or package reads `class$...` or calls `class$`. The field and helper are package-private statics, so another class in the package could in theory touch them.

Failure behaviour changes a little. A missing class used to surface as `NoClassDefFoundError` from our helper. Now the JVM raises it during linking. The type is the same in practice, so I don't expect any caller to care. The registry call keeps the encoding URI and `ns2_RADSoapException_TYPE_QNAME` unchanged, and so does the later `getInnermostSerializer()` call. A useful test runs `initialize` against a registry and asserts that the serializer is found for `RADSoapException.class`. It should then round-trip a RADSoapException fault through serialize and deserialize, so the lookup and the reading and writing paths are pinned down.